The main screen cannot yet track which find mode is active: clap-to-find, don't-touch, passcode or pocket. It needs to remember the mode the user last picked, know which mode is on display and where it sits in the main screen's order, and know whether the mode chooser dialog is open. The screen must also be able to re-show the chosen mode and go back to the default clap mode, so that mode switching behaves predictably.

Today MainViewModel holds tutorial state, such as the lazy pocket tutorial, the main tutorial state and the mainTutorialShown flag. It has nothing about find modes. FindMode now carries the four modes as companion constants, and a shared findModes list fixes their display order, with FindModes.DEFAULT set to MAIN. The view model needs state built on these. I keep two flows. modeState is what the user last chose, and screenState is what the screen currently shows, so the screen can drift and then be pulled back by refreshModes. A third flow, dialogVisible, tracks the chooser dialog. I keep it separate from the inherited visible flag in BaseViewModel, since that flag belongs to the base class's own show and dismiss.

Each public selectXMode function calls one private selectMode, which writes both flows, so a choice shows up at once. resetModes sets modeState back to the default and closes the dialog. It leaves screenState as it is, so the screen follows only after a refresh. Callers should know this.

The index comes from findModes.indexOf over screenState, turned into a StateFlow with stateIn on viewModelScope and SharingStarted.Eagerly, seeded with the current index so the first read is already correct. Because findModeIndex is a function, each call builds a new flow, so callers should probably hold on to the result. Tests should check that each select function sets both flows to the right mode with indexes 0 to 3, that refresh copies the chosen mode, and that reset restores MAIN and hides the dialog without changing screenState.